Every validator that looks up an annex by class, such as `model.getAnexo(AnexoAModel.class)` or `model.getAnexo(RostoModel.class)`, has to cast the result back to the class it just passed in. The cast is repeated across many validators and only restates the argument. A mismatched cast would fail only at run time. I want a class-based annex lookup that already returns the requested type, so these call sites read cleanly and the compiler checks the type. Validation behaviour must not change.

In this validator, `validateCommons`, `validateNETPapel` and `validateNETDC` each call `getAnexo` with a class literal and then cast to that same class (`AnexoAModel`, and `RostoModel` in the commons path). The cause is probably that the class-based `getAnexo` on `DeclaracaoModel` returns a general annex type even though the caller names the exact class. I plan to make that overload generic in its class parameter, so it returns the type it was given. Then every caller can drop its cast, here and in the other Quadro validators that repeat the pattern. A named getter for each annex type would also work, but it adds a method per annex. A single typed signature keeps the lookup uniform. The `getAnexo(FormKey)` overload still probably returns the general type, so the key-based casts, such as the `AnexoCModel` one, stay as they are.

Behaviour stays the same. A missing annex still comes back as null, and code that dereferences it without a check, such as `anexoAModel.getQuadro(...)` here, fails just as it does today. The `getQuadro` casts to `Quadro04` stay, because those lookups take a string. I still need to check every caller of the class-based `getAnexo` so that none relies on the old return type. A test should pin down that the lookup returns an instance of the requested class when that annex is present and null when it is absent.